Disconnecting a USB-attached pen from the app side is unreliable. When the app asks to disconnect, the pen seems to let go, but the app is never told. The status line, the connected device type and any device listener keep showing a connection. If no signal listener is set, the disconnect path can even throw. Separately, a flash-type reply of 0x80 is reported as type 0 instead of type 1. A USB device with no IN endpoint is refused but still gets read. The wanted result is that each of these cases is reported correctly and that tests cover them.

The app-side USB disconnect in PenCommAgent, reached through disconnectionUsbDevice and the similar method near it, calls mUsbController.close() and does nothing else. The USB callback listener's disconnection() is what normally clears the state. It calls pensignal.onDisconnected() and then the device listener. But close() probably never reaches it, because only the detach path in UsbController notifies the listener. So the signal listener never gets onDisconnected, the status stays connected, and getConnectedDeviceType keeps its USB value. The fix is to call mUsbCallbackListener.disconnection() from both methods, but only when CONNECTED_DEVICE_TYPE is CONNECTED_USB, so a BLE session is not told about a USB disconnect. Reporting from inside UsbController.close() is another option, but close() is also used for internal cleanup, where a callback would be wrong.

With that call in place, disconnection() runs in more situations, and it dereferences pensignal without a check. An app that sets only a TQLDeviceListener would crash. I guard pensignal and let the device listener still be told. One test clears the signal listener, sets a device listener, calls disconnectionUsbDevice, and expects exactly one onDisconnected and a device type of -1. It restores both listeners in a finally block so later tests are not affected.

The flash-type decode in PenCommandNotify reads cmdByte[5] as a signed byte. So 0x80 becomes -128, never matches case 128, and maps to 0, and the raw value passed along is negative too. Reading it with & 0xFF fixes both the mapped type and the raw value. A test sends a reply with 0x80 in that position and waits for onReceivePenFlashType 1 128. While in that file, I notice the MCU test-version branch checks length > 4 but then reads byte 5. It should require length > 5, both for the boot string and for the flag passed to onReceivePenMcuTestCode.

UsbController.connect has two problems. When mUsbEndpointIn is null, it reports connectionFailed but then still calls receiveData on the connection, which probably starts a read loop on a background thread with no endpoint. It also leaves the claimed interface open on every failure branch. I make receiveData depend on isSuccess and call close() on the missing-endpoint, claim-failure and exception branches. I also close any earlier connection at the start of connect, so a reattach or a second connect does not leave an old loop running. The detach handler switches from stop() to close() as well.

For the endpoint test, I build a UsbDevice whose only interface has a single OUT endpoint (address 0x01). I plug in a UsbPen first so claiming the interface can succeed. Then I assert that connect returns false, that the only callback is "connectionFailed usbEndpointIn == null", and that after a short pause no exception reached the default uncaught handler. Watching the uncaught handler is how I make sure no read thread ran.

The remaining test covers the full cycle. It connects and calls disconnectionUsbDevice, then writes a stroke and waits until the pen stores it as records, which shows the pen really sees itself disconnected. It then connects again, disconnects through App.getInstance().deviceDisConnect(), and expects onDisconnected, the "未连接笔" status and device type -1. The reconnect step also exercises closing the previous connection at the start of connect.